In a pivot table, the area of the row, column or page fields should also take in the row of field titles that stands just above its item labels. Selecting the area should cover those titles, not only the labels. Once that happens, three things must still work. Field titles must still be recognised as titles. The title cells must still be kept out of the region the area owns. A selection must still map to the correct field or fields. This includes the column area, where each field's labels take a row but the titles sit side by side, one per column.

Today PivotArea takes the title row to be `selectionArea.getRow1() - 1`. `isFieldTitle` and `getExcludedRegion` use it, and both count title columns from `selectionArea.getCol1()`. The field index methods also measure offsets from the top-left of `selectionArea`. For the column area (type 2) they use the row offset, and for every other area the column offset. All of this assumes the selection area is exactly the label block. AxisFields is about to widen `selectionArea` one row upward over the titles, whenever it has fields and `labelArea` does not start at row 0. After that, the title row, and the row offsets of the column area, would be off by one row.

I do not want AxisFields to patch each method. I also do not want the base class to guess the widening. So I add a protected hook that returns the label block. By default it is `selectionArea`, and AxisFields overrides it to return its `labelArea`. The base methods then work from the label block. Subclasses that do not override the hook behave as before. The existing guards still hold. `titleRow >= 0` covers labels on row 0, where AxisFields does not widen and there is no title row. The clamp to 0 up to `getFieldCount() - 1` stays.

The column area needs more care. Its labels take one row per field, but its titles sit along the title row, one per column. Now that a title cell can be selected inside the area, the row offset would send every title to field 0 or to one clamped index. So for type 2, a selection that `isFieldTitle` accepts is indexed by column, and any other selection by row. Tests should check a few things. In the column area, a title cell at column offset k should give field k, and label rows should still give row-based indices. `isFieldTitle` and the excluded region should hit the real title row after the widening. Other users of `selectionArea` that assume it equals the labels probably need a look too.